The auto-crop in the edit screen trims transparent borders but drops the last visible column and row of the picture. When everything visible sits in a single column or row, it asks for a zero-size bitmap and crashes. The crop should keep every non-empty pixel, including the rightmost column and bottom row. A single visible pixel should give a 1-pixel result instead of an error.

The trim method in GC_EditActivity scans from each side for the first non-empty column and row. It uses smallX and smallY for the left and top edges and largeX and largeY for the right and bottom. The right and bottom scans leave largeX and largeY on the last non-empty index, which is inclusive. Bitmap.createBitmap, though, receives largeX - smallX as the width. That is off by one, so the final column and row are cut off. A picture whose only content is one column gets width 0, and createBitmap throws. The defaults are also wrong for this: largeX and largeY start at imgWidth and imgHeight, which is one past the last index, so they do not match the inclusive meaning.

I keep the inclusive meaning and add one to the width and height in createBitmap. I also change the defaults to imgWidth - 1 and imgHeight - 1, so a bitmap with no content still comes back uncropped at full size instead of one pixel too large. The stale comments about width 0 need updating to match. GC_EditorActivity has the same off-by-one in its trim, and I fix it by adding one to the width and height there too. A test should check three cases: content in columns 10..49 gives width 40, a single pixel gives 1x1, and an empty bitmap keeps its full size.